On the deposit payment screen, the custom amount field misbehaves. If the user clears it, the previously typed amount is still used as the deposit. If they type something that is not a valid number, such as a lone decimal point, the screen crashes. Clearing the field or entering an unparseable amount should leave the deposit at zero. Tapping the custom field should pick up whatever it currently holds.

Today the afterTextChanged watcher on deposit_price5 only acts on non-empty text. If the text is exactly "0", it clears the field; the substring(0) call returns the whole string, so this is an exact match. Otherwise it calls Float.parseFloat straight on the text. An empty field never touches pay_money, so the last amount stays and is later sent through requestPayDeposit. Partial input like "." or "-" makes parseFloat throw NumberFormatException inside the watcher, and nothing catches it. Separately, the click branch for deposit_price5 only updates backgrounds and never reads the field. pay_money can therefore still hold a preset amount from another button while the custom field is the one selected.

I'll add a small helper that parses the text and returns 0 on NumberFormatException. I'll use it in the watcher, add an else branch that sets pay_money to 0 when the text is empty, and read the field through the same helper in the deposit_price5 click branch. I'm keeping the "0"-clearing rule as it is; clearing now lands in the empty branch and resets to 0. I'll update the inline comment to match. Tests should cover four cases: empty text gives 0, "." gives 0 without crashing, "12.5" gives 12.5, and clicking the custom field after a preset picks up the typed value.